Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Every call site then reads as if a project-owned error helper existed. No such helper exists, and the alias hides that we depend on an internal Moshi class. We want the adapters to refer to that class by its real name, consistently across every adapter. Readers and grep should see the dependency directly. Parsing behaviour and error messages must not change.

Right now ContextRequestJsonAdapter, like the sibling adapters, imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when "type" or "params" comes back as an explicit JSON null. It calls JsonErrors.missingProperty after endObject when either key never appeared. The alias suggests a local abstraction over error creation, but it is only a rename of Moshi's internal helper. That makes the coupling to an internal API easy to miss when someone searches for it or upgrades Moshi. I could write a real project-level wrapper, but nothing shown needs one. Dropping the alias and calling Util directly keeps these adapters in the same style as Moshi-generated ones and states the dependency honestly.

This is a mechanical rename. The arguments, the branch order in selectName, the null-versus-absent distinction and the check order all stay as they are. Type is still checked first when both keys are missing, and a repeated key still overwrites the earlier value. The same edit has to land in every adapter that uses the alias. That includes the Plaid, ObjectResponse, rate-alert, ConditionResponse, CryptoReport and CreateCaseResponse adapters, and probably more that I still need to grep for, so that no stray alias remains. No new behaviour needs testing. The existing tests should still show that an explicit null yields the unexpectedNull error and an absent key yields the missingProperty error, with unchanged messages.